The WebView error handling in PageRenderer repeats the same hard-coded fallback page path in three places, and the bridge-loaded URL is written inline as well. Changing the error page or the bridge URL means hunting through every copy and risks missing one. These values should come from one shared definition so they stay consistent across the app.

Right now the WebViewClient's onReceivedError (the older signature taking errorCode and failingUrl) sends the view to the bundled "no data" HTML page unless failingUrl is the bridge-loaded URL. The request-based error callback does the same when the failing request URL matches the WebView's current URL. The WebChromeClient title check does it on pre-M devices when the title contains "404", "500" or "Error". All three spell out the asset path as its own literal, and the bridge URL is a fourth literal. I want both values defined once in AppConstants and referenced from here.

Their values have to stay exactly the same, or the bridge exclusion breaks and error pages fail to load. Any other class that still hard-codes these strings probably needs the same treatment, but that still needs a look. The conditions themselves stay as they are, so a test only needs to show that the constants equal the old literals and that each error path still loads the fallback page.